Several local variables and parameters in the triangle solving code have names that hide what they hold. There are booleans called della, dellb and dellc, a side called biggestsmallestSide, a height called theirHeight, a side called switchedside, and a parameter named Angle, which is also the name of a type. Related code uses the same kind of names: Return as an index, and parameters called Sides and Angles. This makes the law-of-sines and solution-count logic hard to review and easy to misread. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

In the law-of-sines branch the code works out knownSideSinus from the known side and its opposite angle. It then sets three booleans, della, dellb and dellc, each true when knownSideName equals charA, charB or charC. The side at index 0, 1 or 2 is rebuilt only when its flag is false. Nothing in the names della, dellb or dellc tells a reader that they mean "the known side is this one". I will call them knownIsA, knownIsB and knownIsC, so that a check like !knownIsA reads as "A is not the known side". That matches the comment just above them.

In the law-of-cosines branch, biggestsmallestSide holds whichever of s1 and s2 is shorter. The comment explains why that matters: the angle opposite the shorter side is always acute, so asin gives the right angle. A name that says both "biggest" and "smallest" contradicts that reasoning, so shorterSide fits. I could instead reuse Sides.getSmallest, but it picks from a whole Sides list and only s1 and s2 are relevant here. A plain local with a correct name keeps the comparison exactly as it is, including that s2 is picked when the lengths are equal.

TrianglesSolutionsCount takes a parameter named Angle, which shadows the Angle type. Calls such as Angle.getName() look like static calls. Renaming it to angle fixes that. theirHeight is the height, meaning the adjacent side times the sine of the angle, so I'll name it height. switchedside is the side opposite the given angle, so oppositeSide fits. I will not rename the method itself, even though it is capitalised. Other classes probably call it, and the aim here is readability without touching any API. The comparisons have to stay exactly as they are: strict less-than for zero solutions, the obtuse case with <=, exact double equality for one solution, and the strict two-solution test. The caching in numberOfSolutions also stays.

The same kind of cleanup belongs in the files that go with this one. In Sides.getLargest and getSmallest the index variable is called Return. That reads like a keyword and does not say what it holds, so largestIndex and smallestIndex are clearer. Their behaviour stays the same: ties keep the earliest index, and getSmallest on an empty list still throws.

DrawableTriangle has the same kind of problem. Its constructor parameters use an m prefix (mAngles, mSides), which this code uses for fields, and the Javadoc uses def for the mode. toPoints has parameters called Sides and Angles that shadow their own types. I'll rename these to sides, angles, mode and charset and update the Javadoc to match.

All of these are local or parameter renames, so callers need no changes. It is still worth a quick look that nothing refers to these names by reflection or in serialized form. Local and parameter names never appear in serialization, so the Serializable classes are not affected. A test should fix the current behaviour rather than anything new. For the ambiguous SSA case it should check that TrianglesSolutionsCount still returns 0, 1 or 2 on the boundary inputs, including a side exactly equal to the height. For law-of-sines solving it should check that the known side keeps its length while the other two are scaled. For law-of-cosines solving it should check that the shorter-side angle comes out acute.